The main menu screen no longer builds against the current texture manager. It still calls a texture-binding method that the manager no longer provides under that name. The other screens have the same problem: the title screen, the credits screen, the paged list screen, the slot background screen and the held-item map renderer. The panorama faces, the overlay/logo texture and the cube-map background texture must still be made current before drawing. That way the menu renders as it did before, and the whole project compiles consistently.

The main menu screen makes its texture current through the texture manager in three places. In the panorama loop it does this for each entry of panoramaFaces before filling the builder with POSITION_TEX_COLOR quads. It does it for overlayTexture before drawing the logo rectangles. It also does it in renderCubeMap for this.backgroundTexture, just before the GL11 glTexParameteri calls and glCopyTexSubImage2D. That copy only works if the right texture is bound at that moment. All three call bindTexture, and the texture manager's API now exposes this operation as register, so the screen breaks.

The fix is a one-for-one rename at each call site to register. The arguments, the surrounding GlStateManager calls and the drawing order stay the same. I considered adding a bindTexture alias on the manager so callers can stay as they are. But other screens are moving to register in the same change: TitleScreen, CreditsScreen, PagedListScreen, HeldItemRenderer3, and the slot background's drawBackground. Keeping two names for one operation would only invite drift. Callers elsewhere also change along with renamed types and methods (ItemStack2, DrawBatch lighting helpers, Alignment formatting codes, getState, getOrCreateEntry). This file needs only the texture call updated. Other files referencing bindTexture probably still need a look.

The ordering is what matters most. In renderCubeMap the register call must stay ahead of the glTexParameteri and glCopyTexSubImage2D calls, or the copy lands in whatever texture was last bound. The check here is that the file compiles. A visual check should show that the panorama, the blurred cube-map background and the logo overlay look unchanged, including when phase is near zero and the logo is not active.